The fourth parameter of `onEditIDCard` in OrderConfirmActivity is named `iCounterId`. That name says nothing about what the value means to the edit-ID-card request. The comment at the add-new-card call site repeats the same misleading name. The parameter and the comment should both name the value as the request's operation type, so readers understand the call. Runtime behaviour must stay exactly the same.

Today `onEditIDCard(int id, String cardID, String cardName, int iCounterId)` passes its fourth argument straight into `HttpHelper.getInstance().editIdCard(...)` for the "User/EditUserIdCard" post. The add-card path calls it as `onEditIDCard(-1, Id, name, 0)`, and the comment above that call says 0 is passed as iCounterId. The name reads like a counter or record id, but the value seems to select the kind of operation the server performs. I'm treating that as probable and want to confirm it against `editIdCard` in HttpHelper. I'll rename the parameter to `operaType`, which probably matches the server's field naming, and update the comment to match.

This is a local rename only. The signature keeps the same type and position, so every existing caller still compiles. I'll leave the value 0 and the -1 "add" convention for `id` alone. Other callers of `onEditIDCard` in this activity need no edits, but their literal fourth arguments deserve a glance to check they fit the operation-type meaning. There is no behaviour to test. An existing add-card flow check would confirm the request payload is unchanged.